The app is replacing its own date/time holder with the ThreeTen backport's LocalDateTime across fragments and activities. Several classes have also renamed fields: the app object now exposes sessionToken instead of username, and the feedback helper exposes its LabelProvider as appConfig instead of labels. The shared click listener still reads the old hour/minute structure and the old field names, so it no longer compiles. The start/end time buttons should open a 24-hour picker preset to the selected time, and the change-password save action should behave as it does now.

In ScanTagClickListener, the begin and end booking buttons build a TimePickerDialog from fragment.selectedStartDate.time.hour/minute and fragment.selectedEndDate.time.hour/minute. The fragment fields are now LocalDateTime, which has no time field. In the same way, the PasswortAendern branch reads activity.app.username and activity.feedbackHelper.labels, and both have been renamed. The other touched classes already take hour and minute through toLocalTime().getHour() and getMinute(). They also switch to getBetriebsbuchDao and to appConfig for the LabelProvider, so this listener is the piece still behind.

For the pickers I take the hour and minute through toLocalTime().getHour() and getMinute(). LocalDateTime has getHour and getMinute of its own, but going through toLocalTime matches the neighbouring ViewClickHandler and the fragments, and it keeps the old "time part" access shape. The listeners I pass in, spinnerListener and dateSelectionListener, and the 24-hour flag stay the same. In the password branch I only swap the field names. I keep assigning savedOldPassword from app.sessionToken. Each of the three text fields is still hashed with sha256Hex from the LabelProvider, now reached as feedbackHelper.appConfig, and the requireNonNull checks on the Editables stay where they are. The null case is no different: the fragment comments say selectedEndDate stays null until a time is read, and calling toLocalTime on null throws just as reading .time did.

Other switch cases in this listener may still touch the old date type or the renamed fields and need a look. So do any remaining users of username and labels elsewhere. A test should check two things. First, tapping buttonBeginBuchung or buttonEndBuchung opens a picker whose hour and minute equal the selected start or end LocalDateTime. Second, saving in PasswortAendern stores the sha256Hex of the old, new and confirm field texts in savedNewPassword, savedConfirmPassword and savedStatusText, and it disables saveButton.